The Office overload of writeEstate in the IS24 REST writer names its target object emoEstate, and its local helpers are named emoDeposit, emoDistanceToPT and emoNetFloorSpace. The prefix is unclear and says nothing about what the object is. The SeniorCare overload has the same problem. As a result, the long method is harder to read and to review next to the other estate-type writers. Rename these identifiers to names that describe what they hold. The output written to IS24 and the log messages must stay exactly as they are.

The Office variant of writeEstate takes an EstateImpl plus an Office and copies many values from the estate onto the Office through its setters. The list includes areas, costs, condition, construction year, courtage, distances, energy sources, flooring, lift, listed status, office type, price, deposit, public-transport distance, availability, net floor space and parking price. For addresses without an international country region it also fills an EnergyPerformanceCertificate. At the end it appends German warnings to commonLogs when mandatory fields such as NetFloorSpace, OfficeType, CommercializationType, Courtage, HasCourtage or Price are missing. Every one of these accesses goes through a parameter called emoEstate. The locals emoDeposit, emoDistanceToPT and emoNetFloorSpace carry the same prefix. The SeniorCare overload also names its parameter emoEstate.

The cause is purely one of naming. The "emo" prefix has no meaning a reader can derive from this class. In a method hundreds of lines long, "office" tells you right away which IS24 type is being filled. I rename the parameter to office and the locals to deposit, distanceToPT and netFloorSpace. In the SeniorCare signature I rename the parameter to seniorCare.

I considered leaving the names alone and adding a comment, but a comment doesn't help at each of the many call sites inside the method. I also considered one generic name such as target for every overload. The type-specific name reads better, and the overloads are already told apart by their parameter type. I am not extracting helpers or restructuring the fallback chains as part of this. That would mix behaviour risk into what should be a zero-behaviour change.

The things to watch are shadowing and completeness. The local deposit must not collide with anything already in scope in that method, and the same goes for netFloorSpace and distanceToPT. As far as I can tell they don't, because they are plain method locals. Every reference inside the energy-certificate branches has to be renamed too, for both consumption and demand, both the electricity/heating setters and setThermalCharacteristic. A missed reference would fail to compile, so the compiler catches mistakes here. The SeniorCare body still uses emoEstate throughout. Renaming only its parameter means every use of emoEstate in that body must be updated as well. I still need to check whether that work is done alongside this or whether the signature change waits until then.

None of the logic changes. The netFloorSpace fallback still treats compareTo(ZERO) < 1 as missing. The distance fallback still replaces a bus value that is null or below 1, then nulls anything that is null or at most 0. The deposit and freeFrom text-first rules stay the same. The construction-year unknown flag stays TRUE or null. The log message strings are untouched. Callers pass arguments by position, so renaming a parameter does not affect them. Subclasses that override writeEstate are not affected either, since parameter names are not part of the signature.

A test for this should confirm that output is identical. Build an Office with OfficeArea 0 and CommercialArea 120 and check that netFloorSpace comes out as 120. Give it a blank Deposit and a DepositAmount and check that the amount is used. Use a bus distance under one minute with a train distance present. Check the BUY case versus the rent case for the parking price. Check that the certificate is NOT_AVAILABLE_YET when availability is null. Also assert the commonLogs entries for missing mandatory fields. Run the same assertions before and after the rename, and they should match exactly.